On the control screen for wifi lights, quick taps on the mode buttons can reach the light out of order, so it can end up in a mode other than the last one tapped. Also, when the screen makes and drops broker connections, a connection that was still being set up when it was dropped stays open, and two connections made in the same millisecond can share a client id, so the broker may throw one of them off. The aim is one live connection per broker host, no leftover clients, and mode changes that arrive in the order they were given.

Today `MqttDeviceManager.sendIfRead` starts a new thread for every frame. Each thread checks `isRead(mac)` and calls `sendData`, but nothing orders these threads, so a burst of taps can publish in any order and the last mode to land may not be the last one tapped. The client id comes from `setService(userId)`, which by its comment is the user id plus the time. Two managers made within one millisecond therefore get the same id, and the broker treats the second as a takeover of the first. `disconnect()` clears state, but it cannot stop a connect that is still in flight. When that connect finishes, `subscribe()` records `mClient` and subscribes as usual, so the dropped manager keeps a live client.

For ordering I want one worker that runs frames in the order they are submitted. I will use a `ThreadPoolExecutor` with one thread and an unbounded `LinkedBlockingQueue`. I will call `allowCoreThreadTimeOut` on it so the thread ends after a second of idleness and an unused manager does not hold a thread. A lock inside the per-frame threads would not work, because it serialises the sends but not the order they start in. `isRead` is still checked when the frame actually runs, so a light that has not answered yet still gets nothing.

For the ids, a static `AtomicInteger` goes between the user id and the time. That keeps ids unique across managers and keeps the user id readable as a prefix. For late connects, `disconnect()` sets a volatile `closed` flag. `subscribe()` checks the flag after taking `mClient`, and if it is set it disconnects instead of subscribing. Paho refuses a disconnect from its own callback thread, so that disconnect has to run on a new thread. The flag is never cleared, so I should check whether anything reconnects a manager after `disconnect`. Probably nothing does, but it needs a look.

Tests should cover two things. First, many mode taps in a row must reach the light's topic in exactly the order given, and the light must end in the last mode. Second, with three lights on one host, all three must show online on the control screen, and the broker should list only the client the screen keeps for that host. Clients that were dropped while still connecting must close as well. The test broker's `clients()` helper is what lets the test check that.